AddTorrentActivity's back press (the press-again-to-cancel toast, then cancel and finish) and the premium purchase launch are made by screens that are in the build. Their branches, tags 0 and 16, still sit in the held StateTaskLibrary, which nothing in the app calls. The built StateTask only has the main screen's tags 8 and 9. These two actions should live in the built task class with their behaviour unchanged. The held class's header should then say plainly what it still keeps and why.

Today StateTaskLibrary's tag 0 reads a Context, the AddTorrentActivity and a MutableValue flag. If the flag is false it shows R.string.press_again_to_cancel and sets the flag true. Otherwise it calls cancelAndFinish. Tag 16 calls BillingManager.launchBillingFlow(activity) and then invokes a Context2 callback right after that returns. The class header only says tags 8 and 9 went to src/main/java/unnamed/StateTask.java and the rest stay held. It does not say that what stays is library code plus tag 4, a text field's submit that nothing in the build makes.

I am moving both cases verbatim into StateTask rather than wiring the held class into the app, because the held class is where unused tags wait. The built class uses the Compose and Kotlin types, so the flag becomes MutableState and the callback becomes Function0. Whatever builds these tasks must pass those types, or the casts throw. I keep the flag behaviour as it is: nothing resets it, so every press after the first cancels. I also keep the unused UNSET_REQUEST read. StateTask needs imports for Activity, Context, MutableState and AddTorrentActivity. ReceiverRoutingLambda's id 3, AddTorrentActivity's cancel, also moves into the built ReceiverRoutingLambda in the same way. The headers of TaggedLambda, SwitchInvoker and ContinuationCallback get the same "what stays held" wording.

A test should pin down the back press. The first press with the flag false shows the toast and sets it true without finishing. The next press calls cancelAndFinish. It should also check that tag 16 calls launchBillingFlow with the activity, then invokes the callback exactly once, in that order.